The module no longer compiles: HiveIAPActivity, from the older activity-based purchase flow, still refers to OneStore and PlayStore listener types and getters, a HiveIAP field, and action constants that no longer exist. The build should succeed again without changing how current purchases behave.

Right now OneStore declares no product-info or purchase listener interfaces, fields or getters. HiveIAPActivity still calls into them, as it does the PlayStore purchase listener, the Play helper getter, HiveIAP's internalOnShowPaymentListener and Constants.Action.ACTIVITY_ACTION_NAME. Deleting the activity is tempting, but it may still be registered or referenced elsewhere, which still needs a look. So I declare the old interfaces in OneStore with matching signatures, plus package-level fields and public getters, and document that this version never sets them.

Since nothing assigns these fields, the getters return null. If anything still starts HiveIAPActivity, its callbacks would fail there. I also update the activity's calls to the current getShowPaymentLocalHTMLSource signature. A test should pin down that the module builds and that both OneStore getters return null on a fresh instance.